The capture test class describes its scenarios with the bare labels "J8" and "J9" in its doc comment and in its section dividers. Those labels mean nothing to someone reading the tests. They should be replaced with plain descriptions of taking a photo and recording a video, so that the test file explains itself.

The class comment on MainActivityCaptureTest begins "J8 (take a photo) and J9 (record a video)". The two section dividers are headed only "J8" and "J9". The class comment already spells out what each code means, but the dividers don't, so anyone scanning the file has to scroll back up to decode them. These codes probably point to some external numbering that readers of the tests won't have. I'll reword the class comment to say "Taking a photo and recording a video on the camera screen". I'll also rename the dividers to "photo" and "video". I'm keeping the note that the shot and the encoder's progress come in through MainActivity$8 and MainActivity$9. Those names are unclear, but they are the entry points the tests drive, so I'm leaving them alone.

This is only comments, so no test code, behaviour or assertions change, and nothing new needs to be tested. Other test files likely use the same J-numbered labels, and those still need a check so the naming stays consistent across the suite.